Callers outside the module attach click and confirm callbacks to popups and dialogs like RefundOrderPayStatusPop by assigning a public nullable property. I want a consistent listener-style setter that takes a non-null lambda, trailing-lambda friendly, with the stored callback no longer public.

Right now onClickOrderPayStatus in RefundOrderPayStatusPop is a public nullable function-typed var. Any caller can read it, replace it, or assign null, and code in the pop's own module probably relies on reading it when an item is tapped. I want external code to register a handler only through a method taking a non-null lambda, so calls read setOnClickOrderPayStatus { ... }. I can't just add that function next to a public var, because the property's generated JVM setter has the same name. Making the property internal avoids that clash, since internal members get mangled JVM names. It also keeps in-module reads and invocation working unchanged.

The same pattern applies to every sibling pop and dialog with a callback property, so all of them should change together. Callers in other modules that assign null, read the property, or use plain assignment syntax will stop compiling, so I still need to check those and switch them to the setter. A test should confirm that a handler registered through the setter runs on selection.